On the movie details screen, related videos can load more than once for the same screen. Each new load stacks on top of earlier ones that are still running, so results from an outdated request can land after a newer one. Separately, the loading indicator can be cleared from a background thread instead of the main thread. Related content should reflect only the latest request, and the loading flag should always be updated on the main thread.

Today `loadRelatedVideos` builds a new subscription to `repository.getRelatedContentSingle(video.getId2())` on every call and adds it to `compositeDisposable`. Nothing cancels the previous one. If the method runs again before the first request finishes, both stay alive. The older response can then overwrite or mix with the newer related list. `compositeDisposable` only clears everything at teardown, so it does not help here. I'll keep a reference to the latest related-content subscription in a field. Before starting a new one, I dispose the old one if it exists, and then still add the new one to `compositeDisposable` so teardown covers it. Cancelling a single request this way is simpler than clearing the whole composite, which would also kill the video-details request.

The second issue is in the video-details chain. The `doFinally` that sets `loading` to false sits right after `doOnSubscribe`, upstream of `observeOn(AndroidSchedulers.mainThread())`. It therefore runs on whatever thread the upstream finishes on, probably an io thread. Moving it to just after `observeOn` makes it run on the main thread on success and error. On dispose it runs on the disposing thread, which is normally main. The `doOnSubscribe` that sets `loading` to true stays where it is.

One edge case: a disposed related subscription still sits in the composite until it is cleared. That is harmless. Tests should cover two things. First, calling `loadRelatedVideos` twice in a row leaves only the second result applied. Second, `loading` goes true and then false on the main scheduler for both success and failure.